The account contract view no longer builds against the shared networking, data and dialog classes. Those classes have been reworked under new names: request building, task results, connection handling, account accessors, URL rows and the message dialog. This view still uses the old members everywhere, so the app does not compile. Update it to the current APIs while keeping its behaviour exactly as it is: the trading-password check, the lock-count messages, the "92550" handling, account registration and cancellation, the batch request and the guide pages. Sibling order and contract screens are being moved the same way.

This view runs several background requests: E0999 for the trading-password check, E9245 for the account refresh, E3281 for the account list, E3882 to register or cancel a single account, E3883 for the batch request, and WR01 for the guide URLs. Each task except WR01 builds a request through NetworkFacade.request, sends it, and judges the outcome in view() from the task result. Today the code builds the terminal value with PacketValues.getTerminalValue, keeps the request as a String, tests result.resultCode and result.errorType, and reports problems through OrderDialogs.showMessage or showServerMessage. It reads account numbers with getAccountNo, the certificate text with getCertificationText, and URL rows through their text1 field.

All of those names have changed in the shared code, so this file breaks. The neighbouring screens show the new forms. Task results expose code instead of resultCode or status. The E2721 order path in COrderBidView takes the account value from getRefreshToken. CAccntContractReqView reads getExtra on CAccountInfo and casts each orderList element to CAccountInfo. I follow the same conventions here. NetworkFacade.request now returns byte[], so every local that holds a request becomes byte[], and facade.send should accept that unchanged. PacketBuilder.getDeviceKey(false) replaces the terminal-value helper, and result.errorCode replaces errorType in the "ACCOUNT_PW_FAIL" check that clears the password fields.

OrderDialogs now has a single showServerMessageDialog where it used to have showMessage and showServerMessage. Both old calls map to it, including the branch that shows the raw server message when the lock count is 5 or more and the message is not "92550". I am not adding a separate helper to keep the two uses apart. The other screens use the one dialog, and for this view the only visible difference is the text it is given. I should still check that the new dialog shows plain text the way showMessage did.

The WR01 task is the one that needs the closest look. ConnectionManager now offers getServerInfo and a no-argument getConnection in place of getCurrentServer and getMainConnection. On ConnectionContext, request becomes sendRequest. What the current API offers where open and close used to be is unclear. The names available in those spots, isConnected and isAuthorized, read like queries, not lifecycle calls. I move the code across, but I need to confirm in ConnectionContext whether sendRequest opens the connection itself, and what actually releases the extra connection made for a known server in the finally block. That connection must not stay open.

The edge cases have to behave exactly as they do now. When orderList is empty, get(0) must still throw IndexOutOfBoundsException and show "거래가능한 계좌가 없습니다." without sending a request. A lock count from 1 to 4 shows the count warning, and any nonzero count returns early. With a count of zero, "92550" still stops with the fixed text. The guide pages keep their indices: entry 2 for the summary and the notice, 3 for cancelling and 0 for applying, read through the row's new field b. A null or short mUrlArr still only logs. A selected account still sends CANCEL, any other account sends REGIST, and processSmartConract still runs only after the progress view is hidden.

The first check is that the file builds. After that, tests should cover the following. A code of 0 with non-null data takes the success path, and any other combination clears both password fields. The lock-count message includes the count. "92550" produces the fixed message on both paths. An empty orderList produces the no-account message and no send. The URL indices stay as they are. The WR01 connection is released in every case, including when sendRequest throws.